Navigation still goes through a local `Router` wrapper, which we want to drop. Every screen, the income center's team-order link included, should route directly through ARouter. Routes, extras and callbacks must stay exactly as they are, so behavior does not change.

Today the team-order click in `IncomeCenterActivity` calls `Router.getInstance().build("/my/team/order")`, passes `cur_time` set to the current month, and navigates with a `NavigationCallback(1)`. The same wrapper call shows up in many click listeners across the app. Since `getInstance().build(...)` already matches ARouter's API, I am calling `ARouter.getInstance()` directly instead of keeping a second layer. Pointing the wrapper at something else would leave the indirection in place, so I'm not doing that.

In this file I swap the `unnamed.Router` import for the ARouter launcher import and change only the receiver. The path, the `cur_time` extra (still fixed to the current month, as the comment says), and the callback all stay the same. Other listeners that use the wrapper need the same swap. Whether anything still uses `Router` after that needs a look before it can be deleted. A check should confirm that `/my/team/order` opens with the current-month extra and that the callback still fires.